The wind-bell pull-down panel view is hard to read and maintain. Its constructors, touch handlers, measure override and the open/close helper use placeholder parameter and local names such as paramMotionEvent, paramInt, f1 through f4, bool, arrayOfInt1, i, j and localObjectAnimator1/2. A reader has to trace every use to learn what each value means. We want every parameter and local to say what it holds: the event, the measure specs, the drag deltas, the bell's on-screen bounds, the two animators, the open/close direction. The gesture, snapping and animation behaviour must not change at all.

This view tracks a vertical drag on the bell image and moves two children together: mDropView and mWindBellView. On ACTION_UP it snaps the panel open or closed, using 200 pixels of travel to decide. A release within 30 pixels of the down point counts as a tap and runs mWindBellView.startAnim(). onInterceptTouchEvent takes over only moves that are more vertical than horizontal. scrollKnow(1) animates to currY = -mDropHeight, scrollKnow(2) animates to currY = 0, and both animations last 300 ms. The logic works. The trouble is that every name inside it carries no meaning, so the existing comments have to explain what f3 or f4 is.

I want a rename and nothing else. The intercept result becomes intercept. The ACTION_UP distances become upDistance and downDistance, and the tap check becomes travel. The location array becomes location, with left and top in place of j and i. That fixes an inverted-looking order where j was x and i was y. In the move branch, f3 becomes deltaY and the f4 copy of mDropHeight becomes dropHeight. The same dropHeight name is used in scrollKnow, so both paths read alike. The animators become dropAnimator and bellAnimator, since one moves mDropView and the other moves mWindBellView. scrollKnow's parameter becomes direction. onMeasure takes widthMeasureSpec and heightMeasureSpec, and the constructors use the usual context, attrs and defStyleAttr. Sibling effect classes such as RotateEffect and CylinderEffect are getting the same treatment, so the vocabulary matches: rotation, pageIndex, screenCenter.

I considered pulling the four nearly identical snap branches into a helper. I also considered replacing the 0, 1 and 2 action literals and scrollKnow's 1 and 2 with constants. Both would be reasonable, but they change structure. A pure rename can be checked by inspection. The raw action values are already explained by comments, so I leave them. I also leave the stray event.getY() calls whose results are discarded. Removing them is harmless, but it isn't renaming. The same goes for the mDropSpeed Integer boxing.

I need to watch scoping and shadowing. deltaY is reassigned to 0 when movement in that direction is blocked, so it has to stay a non-final local. dropHeight is a local copy of the field mDropHeight, and its new name differs from the field, so nothing shadows it. In scrollKnow, both direction blocks declare dropAnimator and bellAnimator. This is fine because each sits in its own if-block, just as the old pair of names did. The rename must also keep the exact expressions. The bell's target translation of deltaY + (currY + dropHeight), the clamp at -dropHeight, and the bounds check against left + width and top + height must read exactly as before.

These are parameter and local names only, so no callers change. Fields such as mLastKnowScrollY, currY, y, isScroll and ableUp/ableDown keep their names. Other classes may still reference them, and renaming them would be a separate job. Overrides keep their signatures because Java ignores parameter names.

No behaviour changes, so any tests should be the existing behavioural ones, and they should pass unchanged. Worth pinning down: a down outside the bell image's screen bounds returns false. An upward drag of more than 200 pixels ends with currY at -mDropHeight, and a shorter one ends at 0. A release within 30 pixels triggers the bell animation. Moves past either end clamp currY to 0 or -mDropHeight. Intercept is true only when the vertical travel exceeds the horizontal travel. A compile plus a careful read of each renamed expression is the main check.